The chat entry-point class is called NdChatCommplatform. The name is misspelled and doesn't say what the class does, which is launching chat screens. Rename it to ChatLauncher and move every caller to the new name, including the group options dialog. Opening a group conversation must keep working exactly as it does now.

Today the group options dialog handles item 2 by calling NdChatCommplatform.openConversationByGroup with the group's gid and mContext, then dismisses the dialog. The static class is being renamed to ChatLauncher, and the old name will no longer exist. Each caller therefore has to switch its import and call sites or it stops compiling. In this dialog that means the import and the one case-2 call. The arguments and the dismiss behaviour stay the same.

I could leave a deprecated NdChatCommplatform shim that forwards to ChatLauncher. That would keep two names alive for one set of entry points, so I'm updating every caller instead: the groups list, the user dialog, the friends screens, the waiter picker, and the clerk detail screen. I still need to search the rest of the project, and any reflection or manifest references, for leftover uses of the old name. A test should check that choosing item 2 opens the group conversation for group.getGid() and that the dialog is dismissed afterwards.